The meter layer breaks on `setLevel` unless the shared asset holder returned by `s.a().e` happens to be a `LevelLoader`. If it is anything else, the cast throws and the level never gets its target and meter boards. The sibling layers that draw the theme atlas are moving off that assumption too. The meter layer should read the theme atlas the same way they do, from the same theme clip path. It should also work out its 100 m marks from the same scaled screen measurements that the rest of the scene uses.

Right now `setLevel` casts `com.funzio.pure2D.k.s.a().e` to `LevelLoader` and calls `getAtlas(AssetPaths.themeAtlas(level.id))`. The comment above it already admits the cast throws when the object is not a `LevelLoader`. That one assumption is the whole fault. The background and building layers are dropping the same cast and calling `c(AssetPaths.themeClipPath(theme.id))` on the plain `com.funzio.pure2D.k.v`. I'll do the same here, so all three layers ask for one atlas by one path. That also lets me drop the `LevelLoader` import from this file. The `target_board.png` and `meter_board.png` frames are still fetched with `a(...)` on the result, so those calls stay as they are.

I could keep `themeAtlas` and only remove the cast. But then this layer would ask for a different path from its neighbours. Matching `themeClipPath` is the consistent choice. I still need to check that the theme clip really contains both board frames.

The meter board check turns a scroll position into meters. It currently uses `pixelsToMeters`, `groundY` and `screenHeight`. The other layers now size themselves with `scaledWidth`/`scaledHeight` and use `unit175` as an offset. So I'll use `toDesignUnits`, `unit175` and `scaledHeight`. I still need to confirm that `unit175` is the same ground offset `groundY` gave. The whole-100 m logic, the `endValue > startValue` test and the target-distance exclusion stay the same.

A test should check that `setLevel` succeeds with an ordinary asset holder and assigns both board frames. It should also pin the documented example: 250 m at the bottom and 330 m at the top give 2 and 3, so the board shows 300. And the board should stay hidden when `endValue * 100` equals the target distance.